InputValidator offers several interchangeable names for the same rules, such as isPhoneNum and isPhoneNumber for phones, and isVerifyCode6, isVerificationCode and isSmsCode for SMS codes. Screens pick names at random, so the checks are hard to find and easy to diverge. Each kind of input should have one name used everywhere, and validation behaviour should not change.

In this activity, both the send-code click and btnNext strip spaces from the phone and check it with isPhoneNum. btnNext then trims the code and checks it with isVerifyCode6. Both names are thin wrappers. isPhoneNum returns isValidPhone, and isVerifyCode6 returns isSixDigitCode, the same rule isValidSmsCode uses. Switching the calls to isValidPhone and isValidSmsCode keeps behaviour identical. Null is still rejected, spaces are still stripped before the phone check, the code is still trimmed, and the toasts stay the same. I use isValidSmsCode and not isSixDigitCode directly because the name says what the field is, while isSixDigitCode remains the underlying rule.

I could keep the aliases as deprecated forwarders, but that leaves the duplication that causes the drift. I am deleting them, which means every caller has to move. That includes RegisterFragment, both ResetPassword activities, ChangeFundPasswordActivity and the unit tests, and any remaining callers across the project still need a search because leftovers will stop compiling. The tests should pin down that the canonical names reject the same inputs as before: wrong length, a leading digit other than 1, letters, spaces and null.